The scrambled-string facade no longer lines up with the helper classes it wraps. The helpers it delegates to (the delegating facade, the delegator, and the label-processing helper) have had their methods renamed, and the label-processing role now lives in a different class in the same package. As things stand, this facade calls methods and a type that no longer exist, so it does not build. Its callers rely on it. Please bring it in line with the current helper APIs so it compiles again, keeping every public method's signature, arguments and return value exactly as they are.

Every public method on ScrambledStringFacade is a thin forwarder. It builds a fresh helper for each call and hands the arguments straight through. fetchScrambledValue wraps a DelegatingFacade and calls formatDigest. isScrambledSet and refreshDelegate build a Delegator and call matchesToken and refreshDelegate. The label methods use a LabelProcessor built from a single string and call printBanner, buildHeader, computeChecksum, matchesKey and isScrambledEmpty. The facade keeps no state of its own; the helpers do all the work.

The trouble is that the helper APIs have moved underneath it. The other callers of Delegator already call matchesConstant where they used to call matchesToken. TextFacade, ConfigFacade, StatusFlags and Dispatcher all do this. Several different void calls, such as handleNotice, sendNotice, forwardEvent, execute and apply, have all become printSummary with the same boolean-and-string shape. So my refreshDelegate call maps to printSummary(false, ...), and isScrambledSet maps to matchesConstant with the same three strings.

On DelegatingFacade, formatDigest becomes buildSummaryText with the same four arguments. I should still open DelegatingFacade and confirm that the parameter order (int, boolean, int, boolean) is unchanged, not just the name.

The larger change is the label helper. The facade's own comment says the class comes from this package with no import. Other files import Dispatcher from org.cyvedor.net.session, which is also where ScrambledStringFacade lives. So I swap LabelProcessor for Dispatcher in all five methods, and update the Javadoc so it names Dispatcher. LabelProcessor is probably gone or no longer meant to be used.

I am keeping the facade's shape rather than inlining the helper logic or caching a single helper. The class is deliberately built on a fresh helper per call. Callers like PageRecord depend on these exact public names, and my job is only to re-point the delegation. One method deserves care: the facade's isScrambledEmpty must keep its public name, but the call inside it now goes to Dispatcher.checkLength() with no arguments. That is unrelated to the four-argument Delegator.checkLength used in PageRecord, and I should not confuse the two.

Before trusting this, I need to check a few things still to be looked at. Dispatcher must expose a String constructor and must still have printBanner, buildHeader, computeChecksum and matchesKey with the same parameter lists the LabelProcessor versions had. The boolean from checkLength must mean the same thing the old isScrambledEmpty result meant. Anything else in the unseen parts of this file that still refers to the old names needs the same treatment.

Tests should pin down the forwarding rather than the helper internals. checkScrambledState must pass label to the constructor and text, flag, offset, n and token to matchesKey in their given order. fetchScrambledValue must pass id, strictFlag, t and enabledFlag unchanged. Each returning method must return whatever its helper returns. A compile-level check across the package would also catch any lingering reference to LabelProcessor or the retired method names.